In QuansDialog's bonus request listener, the callback parameters are named `requestThdName`. In `onError` that name makes it look like the toast shows a thread name, when it actually shows the error message. Give the parameters names that match what they carry, with no change in behaviour.

The anonymous `RequestBean.IRequestListener<Any>` passed to `getBonus` overrides `onSuccess(requestThdName, t)` and `onError(requestThdName)`. `onSuccess` never reads its first argument; it casts `t` to `JsonMessageBean` and toasts its message. `onError` passes `requestThdName` straight to `ToastUtil.showToast`, so whatever the request layer supplies there is what the user sees. The comment above already says failure and error only show a toast, so that argument is really the error text, and `onFailure` already calls its string `message`.

I'll rename the `onError` parameter to `message` and the unused `onSuccess` one to `tag`. Kotlin override parameter names don't have to match the interface, so nothing else in the project needs to change. Because this is a pure rename, the logic, including the try block after the cast, stays as it is. No new test is needed, but compilation should confirm the overrides still match.